The home screen cannot use the membership tip carousel adapter. The adapter and its click-listener interface are internal to their module, and the adapter has no entry point under the name the home screen already calls to hand it tips. The home screen should be able to build it, listen for clicks and show tips.

Today `MembershipTipAdapter` is an internal `ListAdapter<Any, MembershipTipViewHolder>`, and its nested `MembershipTipListener` is also internal. The home screen imports the adapter from another package, probably another module, so it cannot see either one. The adapter must become public, and so must the listener. A public class cannot expose an internal type in its constructor, so the listener's visibility goes with the class. The home screen also calls a `setItems` method that does not exist.

I could rename the call site to `submitList`, but that takes `List<Any>`. The class comment says anything other than `MembershipCardTipUi` throws `ClassCastException` on bind or diff. A thin `setItems(List<MembershipCardTipUi>)` that forwards to `submitList` keeps the caller's name and lets the compiler check the element type. Retyping the generic would be cleaner but touches the diff callback and the binding, so I'll leave that. A test should check that tips passed in appear with the right count, and that tip and button clicks reach the listener.